In the cancelled-message list, a row for a message that has no point data keeps the text and status background left over from whatever message its recycled view showed before. Users then see wrong details next to a message. Every row should show only its own message's data, and blank fields and no status background when it has none.

In MessageCancleAdt.convert, all of the text and the ll_status background come from messageInfo.getPoint_data(). When point_data is null, nothing is written at all, so a recycled view holder keeps the head, body, foot texts and background of an earlier row. The existing comment already admits this. Partial data has the same risk: a field that a given message doesn't set also keeps stale content. I probably still need to check whether the box1/box2 branches leave some of these views untouched.

The simplest fix is to reset all ten text views (tv_head_top/bottom, tv_body_top/bottom, tv_foot1..3_left/right) to empty at the top of convert, before the existing filling logic. That covers the null case and any gaps in the partial-data paths. I do not add a reset inside each branch. The background only matters in the null case, since the existing branches presumably set it when data exists, so I clear it with setBackgroundRes(R.id.ll_status, 0) in a new else. A test should bind a row with full data and then rebind the same holder with a null-point_data message. It should assert that every text is empty and the ll_status background is cleared.